The error-trace Room database class does not line up with the Room and SQLite support libraries the module builds against. It imports packages that are not part of androidx (migration, sqlite, sqlutil) and overrides methods with unclear single-letter names, so it cannot act as a RoomDatabase subclass. It also lacks Room's clearAllTables, so callers cannot wipe stored traces. The class should compile against androidx.room and androidx.sqlite, open, create, validate and drop the error_trace table as before, and support clearing all stored traces, so error reporting can persist and retry traces again.

Today the implementation extends ErrorTraceDatabase but speaks a vocabulary Room does not have. The overrides are g() for the invalidation tracker, h(DatabaseConfiguration) for the open helper, and j, p and q for auto-migrations, required specs and type converters. Inside the RoomOpenHelper.Delegate the callbacks are a through g, taking SqlDatabase. The code reaches into parent state through fields called h and a and a method x(db), and it reads configuration.a, .b and .c. None of these match members of androidx.room.RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration. Because of that the @Override annotations cannot bind, and the class fails to compile against the real library.

The fix is to express every one of those members in Room's real API. I could instead write thin adapter types named migration.Migration or sqlite.SqlDatabase that forward to androidx. That would keep a parallel vocabulary nobody can read, and it still would not satisfy RoomDatabase's abstract methods, so it is not worth doing. The DAO implementation gets the same treatment. It moves to EntityInsertionAdapter, SupportSQLiteStatement and the bindNull, bindString and bindLong calls, so both classes end up on one consistent API.

The delegate mapping is where care is needed, because the bodies tell me which callback is which. a runs the CREATE statements, so it becomes createAllTables. b drops error_trace and fans out to each callback's b, so it becomes dropAllTables, and that fan-out becomes onDestructiveMigration. c only fans out to each callback's a, so it is onCreate calling onCreate. d stores the database in field a, calls x(db), then fans out to each callback's c. That is onOpen: it sets mDatabase, calls internalInitInvalidationTracker, then calls callbacks' onOpen. e is empty and becomes onPostMigrate. f drops FTS sync triggers and becomes onPreMigrate, using DBUtil. g builds the TableInfo map and becomes onValidateSchema. Swapping any of these pairs would compile but break migrations or invalidation silently, so I check each one against its body rather than its letter.

Several things must not move. The schema SQL stays the same apart from execSql becoming execSQL. The version stays 1. The identity hash inserted into room_master_table must remain equal to the first hash passed to RoomOpenHelper, as the comment demands. The validation columns must still match the CREATE statement exactly. The open-helper configuration maps configuration.a, .b and .c to context, name and sqliteOpenHelperFactory, in that order, which matches how the builder, name and create calls use them.

RoomDatabase also declares clearAllTables as abstract, and nothing here provides it. I add it as a single DELETE FROM `error_trace` through getOpenHelper().getWritableDatabase(). Since there is only one table, there is no ordering or foreign-key concern. The auto-migration list stays empty, the required-spec set stays empty, and the type-converter map keeps its entries. Other pieces probably still need a look: the data source's method renames, the API's switch to retrofit2.Response and submitErrorTrace, and whether a TracesConstants table name should replace the literal "error_trace" here.

A test should open the database through Room on a fresh file and confirm that onValidateSchema passes, which pins the CREATE statement and the column map together. It should insert traces through the DAO and check that ids are assigned when id is 0. It should call clearAllTables and assert the table is empty. It should also register a RoomDatabase.Callback and check that onCreate and onOpen fire on first open, which guards the delegate mapping above.